The user manager now lives in the `app.session` package and has shorter accessor names. Callers such as the friends presenter still import it from `app.user2` and call the old accessors, so they need to move over.

After the move, the friends screens must work exactly as they do today. That covers:
- the current user's id,
- the system-message session id,
- the friend check on recent players,
- the per-user "reached 10 friends" preference flags.

These values feed stored database keys and saved preferences, so any change in what they return would silently break existing users' data.

Today FriendsPresenter imports UserManager from app.user2 and reads the signed-in user's id through UserManager.getInstance().getUserBasicInfo().getIdx() in many places. These include the add-friend push handler, the recent-people and system-message loaders, the friends-10 milestone check, and the add-friend request. It builds the system-message session id from buildSystemPlayer().getIdx() together with the user's idx. When filtering recent players it asks hasFriend(idx). All of these need to point at the app.session UserManager, which exposes getBasicInfo, getSystemPlayer, isFriend, and, as the other callers show, getSelfPlayer, getFriend and getGameInfo.

I am keeping this a one-for-one substitution of import and accessor names rather than tidying the code while I am here. The presenter calls UserManager.getInstance().getBasicInfo().getIdx() repeatedly, sometimes three times in one Sputils block. It is tempting to hoist it into a local variable or a helper. But this move touches many files, and keeping each call site textually parallel makes review straightforward and avoids subtle ordering changes inside callbacks that run on other threads. Any refactor can come separately.

The part that really matters is that every derived value stays byte-for-byte identical. Several things are built from these ids and already persisted:
- ChatMsg.generateSessionId feeds deleteSession and getAllMsgBySessionId.
- FriendAddRecordModel ids use the "<fromidx>_<myidx>" form.
- The Sputils keys "friends_not_reach_10_" and "friends_reach_10_" are suffixed with the user's idx.

If getBasicInfo().getIdx() returned anything other than what getUserBasicInfo().getIdx() did, users would lose their chat sessions and milestone flags without any error.

One naming shift needs a look: buildSystemPlayer becomes getSystemPlayer. "Build" suggests a fresh object each call and "get" may return a shared one. Here only getIdx() is read from it, so a shared instance is harmless, but its idx must match the old system player's idx. Likewise, isFriend must answer the same question hasFriend did, or recentPeople in the recent-player listing will start including or dropping players.

The same migration is needed beyond this file:
- FriendsManager switches to getFriend, isFriend and getSelfPlayer.
- UserBasicInfoView uses getBasicInfo and getGameInfo for the head-frame and royal-level checks.
- JackarooSeatView uses getBasicInfo for the team-owner checks.

More callers probably exist, and a project-wide search for app.user2.UserManager and the old accessor names should find them. Whether the old package can be deleted afterwards depends on whether anything else still references it, and that still needs checking.

For verification, the first bar is that everything compiles against the new package with no leftover imports. Beyond that, a test should pin down three things for a known user:
- The session id from ChatMsg.generateSessionId with the new accessors equals the one from the old accessors.
- The friends-10 preference keys resolve to the same strings.
- isFriend returns the same result as hasFriend for a cached friend and for a stranger.

It is also worth exercising the add-friend push path. It returns early when getToidx() differs from the user's idx, and it only saves the record for incoming requests, so a wrong idx would quietly suppress them.